The host that drives the app's screens under Robolectric works only for the interactive start, and even there it is unreliable. It cannot be used from JUnit tests. It gives tests no way to read the current activity or the visible texts. It can decide the screen has settled while a network request is still running. Content providers from the manifest are not created, and the app's permission requests are not granted. The screen output also mixes with whatever the app and its libraries log. I want the same host to back real tests of login and navigation against the local API server, with clean screen output.

Right now `Host` prints straight to `System.out` through `println`. It keeps `top` private and renders the screen only inside `show`: the activity's texts, then an open dialog's texts under a "dialog:" line. `settle` idles the main looper in 10 ms steps for at most 200 rounds. It returns once `snapshot()` has come out the same 15 times in a row. That is enough for a scripted walk through local UI. It breaks down as soon as a screen waits on the API server. The snapshot can stay identical while an OkHttp call is still in flight, so `settle` returns early, and the result lands after the caller has already looked.

For that, I make `settle` also check whether a request is running. OkHttp renames its worker thread to "OkHttp " plus the URL while it executes a call. Scanning `Thread.getAllStackTraces()` for a name starting with "OkHttp http" is therefore a cheap busy signal that needs no hooks in the app's networking code. While it is busy, the stable counter resets. Because real round trips can easily outlast 200 rounds, I raise the cap to 1000 rounds and keep the threshold of 15 stable rounds. Retrofit and OkHttp probably pick their platform from `java.vm.name`. Setting it to "Dalvik" should make callbacks come back on the main thread, as on a phone. Otherwise they would run on background threads and race the looper idling.

The host should also bring up the process the way Android does. In `init` I read the package info with `GET_PROVIDERS` and `GET_PERMISSIONS`. I set up each declared `ContentProvider` through `Robolectric.setupContentProvider` with its authority. Then I grant every requested permission on the shadow application. That way screens that ask for location, contacts or notifications take the allowed path and don't stall on a prompt. Doing this in `Host` rather than in each test keeps the interactive start and the JUnit tests identical.

For tests I expose `top` as a public `Activity`. I add `screen()`, which returns the same lines `show` prints, in the same order, with the "dialog:" marker, so `show` just prints that list. A test can then assert on the activity class and on a line such as "userName: Hi Iris" without scraping stdout. Toast handling stays in `show`.

Output becomes a constructor parameter, a `PrintStream` defaulting to `System.out`. Every print in `Host` goes through it, including the "to another app" line in `followActivities`. The start's `main` then redirects `System.out` to stderr and resets `java.util.logging`. It hands `Host` a stream on the real stdout descriptor, so the screen transcript stays clean and library chatter goes to stderr. `StartRunner` constructs `Host(screen)` and prints step failures to that stream too. A new abstract `AppTest` base starts `ApiServer` per test, sets `belrazo.api`, builds a `Host`, and offers `start`, `login`, `screen` and `toast` helpers.

The first tests should pin down the behaviour that depends on these fixes. Splash, after a wait, lands on `LoginAc` for a user who isn't logged in. A wrong password keeps the user on `LoginAc` and surfaces the server's exact message as a toast, "Unable to log in with provided credentials.". Retyping the right password reaches `MainActivity` with the greeting on screen. Both login assertions fail if `settle` returns before the HTTP call completes, so they are the real check on the busy detection.